Some of our Parcelable model classes lose or fail on certain fields when they are passed between screens or restored after process death. For fields read back as generic values (in Data, that is productlocations, barcodeType, poduplicateproduct and productDefaultLocation), the read only works for plain framework types. When one of them holds something built from our own app classes, unparcelling can fail. These fields should round-trip through a Parcel whatever they hold, both in the Parcel constructor and in readFromParcel, and the same holds for similar model classes.

Data's Parcel constructor and its readFromParcel method read four loosely typed fields with readValue: productlocations, barcodeType, poduplicateproduct and productDefaultLocation. Each call passes Object.class.getClassLoader(). Object is a framework class, so that loader is the boot or system one, and it cannot see app classes. Strings, numbers and framework collections of them still unparcel fine. But if a value is, or contains, a Parcelable or Serializable type from this app, the Parcel cannot resolve the class name. That probably shows up as a ClassNotFoundException or BadParcelableException at unparcel time. Null values are unaffected.

The fix is to pass a loader that can see app classes. Data.class.getClassLoader() is the obvious choice because it loads Data itself and so any sibling model types. I prefer it to getClass().getClassLoader(), since that would change with subclasses and isn't available in a static-style context. I also prefer it to the thread context loader, which Parcel callbacks don't reliably set. Both read paths need the same change, because they mirror each other. The matching writeValue calls need no change. PpvsolistItem has the same pattern for buyoutautoreceive and ppvSoId and gets the same treatment with its own class loader. Other Parcelable models in the project probably still have the Object loader, and they need a look.

A test should write a Data whose loose fields hold an app-defined Parcelable, or a list of them, and set the data position back to zero. It should then rebuild the object through both CREATOR and readFromParcel, and assert the values come back equal and of the right type. It should also cover null and plain String values, so the common case stays unchanged.